When vehicle binding fails because of a network or parse problem, the user sees nothing. The loading indicator just disappears. Server refusals already show a message. Network and parse failures should also tell the user what went wrong, so they know why submitting didn't work.

Right now the onFailure callback of ApiClient.bindVehicle only calls hideLoading(), so the user can tap submit again but gets no feedback. The current comment says no message is shown on purpose. According to the new understanding, server refusals are already surfaced by ResponseCallback before they get here. That probably still needs a quick check in that class. If it holds, toasting every failure here would show server errors twice. The failures that arrive silently are network and parse errors, which come through with errCode -1.

So I keep hideLoading() first and then call showToast(msg) only when errCode equals -1. I leave every other code alone to avoid duplicate messages. I also rewrite the comment to explain this split. A test should check two things. A -1 failure clears loading and shows exactly one toast with msg. A server error code clears loading and adds no extra toast here.